The Launch test fetches the start page by reaching into the WebView's client and calling shouldInterceptRequest itself. That duplicates plumbing MainActivityTest already wraps. Reusing the shared helper would keep request handling in one place so the two test classes don't drift apart.

Right now Launch builds MainActivity, gets the WebView through MainActivityTest.webView, reads the last loaded URL from the shadow, and then pulls the WebViewClient off the shadow. It passes shouldInterceptRequest a request built with MainActivityTest.request(url, true). That last step re-implements how a page is fetched through the activity. MainActivityTest already offers fetch(activity, url, isMainFrame), which probably does the same interception, so calling it here drops the duplication.

After that, Launch only needs the WebView once, to read getLastLoadedUrl. I can inline MainActivityTest.webView(activity) there and remove the local variable and the android.webkit.WebView import. I still need to check that fetch passes the boolean through the same way request does. Otherwise the printed mime type, status code and body could change. The test itself stays a printing smoke check. It only needs the returned page to be non-null and readable through MainActivityTest.body.